The navigation directions classes for the pharmacy screens, including the transfer map pharmacy picker, return and build their actions through internal types with unclear names, fn4 and s3, rather than the standard AndroidX Navigation types. Callers and readers cannot tell what these objects are. The directions should expose plain NavDirections so they behave like ordinary Safe Args output and work directly with NavController.

Right now TransferMapPharmacyPickerFragmentDirections declares every action as returning fn4. The two local actions, actionOpenLocationDetails and actionOpenRxSelectionMethod, build their result by wrapping an R.id in s3. The two global actions delegate to MaintenanceNavigation. fn4 and s3 appear to play the parts of NavDirections and ActionOnlyNavDirections, but their names hide that. So I'll declare NavDirections as the return type and construct ActionOnlyNavDirections with the same action ids. The argument-free actions keep their semantics. The global actions stay delegated so every screen still shares the maintenance and registration destinations.

The same swap has to happen in every sibling directions class: cart, patients, reminders, settings, find-pharmacy and the rest. Leaving some on fn4 would mix types at call sites. In the reminders class I'll also point the delegates at actionGlobalMaintenanceFragment and actionGlobalRegistration, to match the others. The global delegates compile only if MaintenanceNavigation returns something assignable to NavDirections, and that still needs a look. A test should check that each local action reports the expected actionId and an empty arguments bundle. It should also check that the global maintenance action carries its title and errorCode.